The shared ScreenLambda fields that the series screen binds into its composable slots have names that describe the wrong thing. A field called SeriesDivider ends up in the header slot, and SeriesSpacer sits in the footer. Readers misjudge what each slot renders. Each reference should point to a lambda whose name says what it actually draws. The stable composable keys must not change.

Right now the series singletons pass ScreenLambda.SeriesRetryButton, SeriesCategoriesTitle, SeriesDivider and SeriesSpacer into composableLambdaInstance under fixed integer keys. These names are misleading. The one used for lambdaHeader is called a divider, and the retry one reads as a whole button when the slot probably holds only its text. The same naming problem shows up in the movies, live TV, settings, OSD and next-episode holders. So I'm renaming across ScreenLambda to descriptive lowerCamel names such as seriesRetryText, seriesCategoriesHeader, seriesLoadingIndicator and seriesBottomSpacer, and updating every holder in the same pass so nothing still points at an old name.

I'm leaving the integer keys and the false tracking flag untouched. The key identifies the composable group, so changing it would change that group's identity. The ComposableLambdas3 references stay as they are. Any rename I miss breaks the build, so I still need to check every other ScreenLambda caller. A test should confirm that each series slot resolves to the intended lambda and that the keys stay stable.